The direct-order test checks the order detail screen in the balance-due (尾款) stage, but not the goods block. A regression that hides it or garbles the unit price, unit or head count would slip through. It should show the purchase: ¥6000 per head, quantity 2.

Right now the step waits until tv_setPrice reads "支付尾款". It then asserts the header "待付款" and the second stage row "阶段2:尾款(待支付)实付金额¥9600.00". After that it taps pay and checks that the cashier URL ends in "&amount=9600.00". The page says what is owed, but nothing confirms it still shows what was bought. The goods section is probably the ll_direct container, with tv_singlePrice, tv_unit1 and tv_num inside it.

I'll look up ll_direct on the detail activity and assert isShown(). That catches the section being gone or hidden, not just present in the layout. Then I'll join the three texts into one string, "¥6000/头 2", and compare once, so a failure shows the whole rendering in one message. The text reads are scoped to the goods view, so same-named IDs elsewhere can't match. I place this before the pay tap so the screen is still in the unpaid state.